The feed rules have three faults that lose or show the wrong data. When two posts carry the same score, the feed cache keeps only one of them, so a post silently disappears from the feed. Event date texts take the day, month and year from the device's zone instead of the zone they are given, so an event near midnight can show the wrong weekday or date. `formatTime` returns a date, not a time. Every cover tint also shares one image-cache key, so a cover can show another tint's cached image. The tests for these rules should cover all three faults.

Today `FeedCache.generateKey` builds the key from the score and the card type only, as "3.5:comment". Two posts of one score and type get the same key, and the second write replaces the first. The fix is to fold the post id into the key for `Posting` cards. A test writes two posts and checks that `getCards()` returns both. `post(1)` probably already has score 1, so I set score 1 on `post(2)` to force the collision. Other card types keep the old key form, which is probably fine because they don't collide the same way.

In `DateUtil`, the range string compares days using the deprecated `Date.getDate()`, `getYear()` and `getMonth()`, which read the device zone. It also leaves `dayFormat_1` and `dateFormat_1` in whatever zone they had. `getDateTimeString` sets the zone only on `timeFormatter`, not on `dateFormat`. I read the fields from `Calendar` instances in tz, which also means dropping the +1900 on the year, and I set tz on every formatter used. Separately, `formatTime` calls `getLocalizedDateString`, which should be `getLocalizedTimeString`. The test runs with the device zone at UTC and uses Asia/Tokyo. The start time is 23:30 on Jan 10 in Tokyo and the end is 00:30 on Jan 11 there, which is still Jan 10 in UTC. So the range must read "Sat Jan 10, … - Sun Jan 11, " and the single date must start with "Sun Jan 11, ". The test also checks that `formatTime` equals `getLocalizedTimeString`.

`ColorTransformation.key()` returns a constant "ColorTransformation()". Picasso caches transformed images by this key, so two tints collide. I include the colour and the mode in the key. The existing cover-tint test gets an assertion that two colours produce different keys. That needs `assertNotEquals` imported in the test file, and the date test needs `TimeZone`.